The app's crash-reporting setup, its Timber tree and its tests call Crashlytics and Fabric through opaque names like c.c.a.a_2.h() and f_2.a(), and use the bare number 6 for the error level. Nobody can tell what these calls do. The same behaviour should be written against the real Crashlytics and Fabric APIs and Log.ERROR, so the code can be read and maintained.

Today App.onCreate starts crash reporting with c.c.a.a_2.start(). CrashlyticsTree tests for priority 6 through verbose if/else flags, hands messages to c.c.a.a_2.h().g.a(...) and to f_2.a().a(...), and throws an IllegalStateException when h() is null. The tests reach the same object through h() and its field g. None of these names says what it is. I'm mapping them onto Fabric.with(this), Crashlytics.getInstance() and its core field, and Fabric.getLogger(). isLoggable and log both compare against Log.ERROR. I keep the behaviour exactly as it is: ERROR only, ASSERT from wtf dropped, the Throwable not forwarded, the "" + concatenation that turns null into "null", and the same throw when the instance is missing.

A wider refactor could come later. For now I only rename, so the tests keep checking the same things. AppTest asserts that Crashlytics.getInstance() is non-null after start. CrashReportTest asserts that only "6/Sync: failed" reaches core.lines, once per planted tree. The stub classes behind these names probably need a look as well.